Clicking text in the easy book screen does nothing, so links and buttons inside page text never fire. Even if clicks were passed through, the hit test lines up with the wrong rows because its vertical offset doesn't match where the lines are drawn. A left click on a text line should run that line's click action, and the hit area should match the rendered rows.

Right now EasyBookScreen has handleComponentClicked, which reads the style's ClickEvent, and getClickedComponentStyleAt, which turns mouse coordinates into a line and style. Nothing connects a mouse click to either one. Also, the vertical conversion subtracts 2 and then 30, but the first line is drawn 21 pixels below that edge. So clicks land about nine pixels too high, and the top of the first line can't be hit at all. I'll change the offset to 21 and update the comment to say why.

For dispatch, I'll override mouseClicked. It only acts on button 0, looks up the style, and returns true when handleComponentClicked takes it. Otherwise it falls back to super.mouseClicked, so page buttons and other widgets keep working. A null style from a miss, or a style whose click isn't handled, just passes through. The test should check that a point just inside the first drawn line (y 25) gives a style, and that a point just past the last line's bottom (y 133) gives null.